Starting a video call from a chat and then switching accounts has no test coverage. Today the tests only check the incoming-call notification. Nothing confirms that the outgoing call screen opens and rings, or that switching to another account closes that screen. Nothing checks that the switch clears the "Calling …" notification and hands the video client to the new user. Switching accounts can also change the session while the stored credentials are being refreshed, and the saved bundle must never mix two accounts' values. This matters because a stale call or client could leak across accounts.

The existing VideoCallTest checks that an incoming call posts a notification titled "Ben Meier" with the text "Incoming call". No test drives an outgoing call from the chat UI, and none follows it through an account switch. I want a test that does both, using the same StubBackend-backed helpers the other UI tests use: unlockWithPin, storeAccount, Screens and texts.

Writing that test exposes a concern in UpdateAccountCredentialsUseCase. It first checks userSession.isFullyAuthenticated. It then reads userCredentials, apiCredentials and pinCodeProperties through getters that go back to the session on every access, and there is an awaited account lookup in between. If a switch or log out moves the session to another state during that window, the bundle can combine this account's user id with another state's values, such as the defaults' https domain and no token. That is probably what would bite a test that switches while credentials are being refreshed.

For the use case, I will read the session once as a state rather than piece by piece. The local helper casts userSession.currentState to SessionState.FullyAuthenticated and takes its userCredentials. I capture the userId from it and skip with the existing log line if it is null. After getAccountByUserIdUseCase returns, I read the state again and keep it only if it still has the same userId; otherwise I return without writing. The api credentials and PIN properties then come from that single UserCredentials, so the bundle is consistent. This replaces the three session-reading getters and the ApiCredentials, PinCodeProperties and UserCredentials imports with a SessionState import.

In the test, the switch needs care. An open screen's pending frame holds back the main thread's plain posts, including the push token's answer, until the frame is drawn. So running the switch blocking on the main thread could stall. My helper, Screens.switchTo, therefore starts a GlobalScope.async on Dispatchers.IO. Inside it, the helper runs switchAccountUseCase with AccountExitReason.AccountSwitch and an AccountName for TENANT and the target user, and calls getOrThrow. It then runs loadUserSessionUseCase with isAppInForeground = true, because the screens' auth manager loads the session again and that load waits for one in progress. Screens.await polls until the deferred completes, so the clock keeps moving and frames get served. getCompleted then rethrows any failure, and I assert that sessionManager().userCredentials.userId matches. This needs the DelicateCoroutinesApi and ExperimentalCoroutinesApi opt-ins.

The test itself unlocks and stores an account with "token-ben", starts ChatActivity for user "1002", and waits until "Ben Meier" appears in the window. It clicks R.id.menu_btn_video_call, opens VideoCallActivity, and waits for a "Calling Ben Meier" notification. After switchTo("1002"), it waits for the call screen to be destroyed. It then asserts that the calling notification is gone and that StreamVideo.instance().user.id is "1002", which is what pins down that the client was reset for the new user. Finally it switches back to "1001" and closes the screens so later tests start from the usual account.

The edge cases I care about: the switch target is the very user being called, so stale state is easy to miss if the client is not rebuilt. The notification check has to use titles only, so a small notificationTitles helper maps all notifications to their EXTRA_TITLE. Any exception inside the switch must fail the test rather than hang it, which is why I use getCompleted rather than just polling isCompleted.